Several composables here start by looking up the ViewModelStoreOwner. When none is provided, the code passes the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to a helper whose behaviour is unclear, then simply returns. A reader cannot tell whether the screen fails or quietly renders nothing. The same file also builds its gradient colour lists and the shop tab list through an equally unclear helper. The missing-owner case should fail loudly with that message as an IllegalStateException. The lists should be built with the standard Kotlin library call, so both paths are obvious to anyone maintaining the UI.

There are three places in this file that fetch the owner through u51.a(composer): the plant screen near the top, and two later blocks around the shop. When the owner is null, each one calls rl.g with the message and then has a bare return. The first of them carries a comment saying the return comes before the scope code at the end, so that path stores no restart object. Whether rl.g throws, logs, or does nothing is not clear from its name. Because of the return after it, this code reads as if a missing owner were a normal early exit. That is misleading: there is no sensible way to continue without a PlantViewModel.

I want each of those branches to throw an IllegalStateException carrying the exact same message. A throw states the intent directly, and javac accepts it without a trailing return. I'll keep the comment about the restart object but reword it to say the throw, rather than the return, comes before the scope code. That part still holds: an exception leaves the function before the scope code runs. An exception also means the composer group opened by composer.U(1729797275) is never closed, but the exception aborts composition anyway, so the open group should not matter. The same rewrite is going into ScreenContentLambda and into the coroutine's "already completed" path, so the project ends up handling this failure consistently.

The second concern is z91.T. It takes an array and gives back a List, and it is used for every two- and three-stop gradient. That covers the four background ids, the Stormy, Rainy and Cloudy weather gradients plus the fallback, the leaf gradient, the earlier brush helpers, and the shop tabs "BOOSTS", "UPGRADES", "COSMETIC". I'll replace it with kotlin.collections.CollectionsKt.listOf, called from Java with the array as the vararg argument, and add that import. I could write Arrays.asList instead. But listOf is the call Kotlin callers would expect, and the neighbouring shop content file is also moving to the stdlib, there through StringsKt.split with explicit defaults.

There are edge cases in the list swap. listOf over a non-empty array probably wraps the array instead of copying it. The colors arrays are locals and are not written again after the list is built, so that should be harmless. I should check that nothing downstream, such as qe.p or the tab row, mutates or type-checks the list in a way z91.T allowed and a fixed-size list does not. Order has to stay the same: the first element is the base color and the second is the faded one, with the three-stop case having the base color again at the end. The gradient-selection logic stays as it is. An id of 1 to 4 wins, and otherwise the weather string decides, with any unlisted string getting the white gradient.

Apart from the import, nothing else in this file needs to change. The PlantViewModel creation that follows each null check stays the same, and so do the extras choice between cn0.c() and bz.q. Other callers of rl.g and z91.T elsewhere probably deserve the same treatment, but that is a separate pass.

For tests, I'd pin down two things. First, composing these screens without a LocalViewModelStoreOwner raises IllegalStateException with the exact message text. Second, the gradient and tab lists keep their contents and order: for example, background id 2 yields the colours 4278849044 and 4279573801 in that sequence, and the tabs come out as BOOSTS, UPGRADES, COSMETIC. A screenshot or semantics check on the shop tabs would catch any accidental reordering.